The bank routine no longer builds against the rest of the bot. It still calls the old bank walking helper, the old gear and run-energy item lists, the old price value for queued purchases, and the old bank-contents check, none of which match the shared helpers the other tasks now use. The required-supplies check also passes when only some of the needed items are in the bank, so the routine can go ahead without everything it needs. It should build, use the same shared helpers as the other tasks, and go on only when every required item is banked.

Today the routine walks to the nearest bank and opens it through `BankWalker`. It withdraws supplies with `BankWalker.withdrawItem` and `BankWalker.withdrawUntilInInventory`. It reads gear and run-energy item ids from `Constants.gearItems` and `Constants.runEnergyItems`, and it queues a missing-item purchase with `PriceTable.itemPrice` as the third value of an `IntTriple`. The neighbouring tasks have already moved to `BankActions` for walking, opening and withdrawing, to `ConstantTables` for id tables, and to `GameConfig` for the purchase value. This file still points at the old holders, so it no longer lines up with the rest of the project.

The mapping I'm using is `BankWalker` to `BankActions`, `Constants.gearItems` to `ConstantTables.table03`, `Constants.runEnergyItems` to `ConstantTables.table21`, and `PriceTable.itemPrice` to `GameConfig.offsetA`. I need to be careful with the gear list. In another task, the old `ConstantTables.gearItems` maps to `table15`, not `table03`. So before I commit I still need to check that `table03` really holds the same ids this routine used to equip. The run-energy mapping to `table21` matches what the second bank task uses. The purchase value matches the agility task's move to `GameConfig.offsetA`.

The one change in meaning is the required-items check. The routine builds `requiredItems` from `constants[6]`, `constants[7]` and `constants[8]` and asks `BotActions.bankContainsAny`. If that returns false, it calls `addBankTasks()` and sets `running`. Later it checks a second array, `requiredItemsAgain`, and if that passes it equips gear and withdraws supplies. With an "any" check, having just one of the three items is enough to skip restocking and start withdrawing, and then the withdrawals for the missing items quietly do nothing. I'll switch both calls to `BotActions.bankContainsAll`, which by its name probably requires every id to be present. The account builder task makes the same switch for its own supply list, so the tasks stay consistent. I'm not adding a separate per-item loop here, because the helper already exists and the other tasks use it.

I'm keeping everything else as it is: the same call order, the same sleeps and timeouts, the "free slots minus one" fill, and the fallback withdrawal of `constants[78]` when `constants[11]` isn't in the inventory. That way the swap only touches the helpers and the any/all check. The edge cases all follow from that check. If all three required items are in the bank, the routine should move on to equipping and withdrawing. If any one is missing, it should queue purchases and stop. If none are there, it should also queue purchases and stop. The later branch uses the same three ids, so the two checks stay in agreement.

Elsewhere, every other caller of `BankWalker`, `Constants.gearItems`, `Constants.runEnergyItems`, `PriceTable.itemPrice` and the old `bankContainsAny` needs a search. The second bank task no longer calls `PlayerState.bankContainsAny`, and it should probably move to the all-items check too. I also need to confirm that `GameConfig.offsetA` holds the price the purchase queue expects, since it's read as a price there.

For tests, the key case is a bank that holds only some of the three required items. It should reach `addBankTasks()` and not the withdrawal branch. A bank holding all three should skip the purchase queue and withdraw. The routine should use the run-energy item only when one is in the inventory and run energy is below the threshold, and it should build cleanly against the shared helpers.